The test helper that finds a view in the last shown dialog fails when some other dialog or popup, such as a loading spinner or toast-like popup, shows after the one the test means. UI tests need to reach the intended dialog reliably whatever else pops up.

Right now inLatestDialog takes ShadowDialog.getLatestDialog(), throws if it is null, and otherwise returns that dialog's findViewById(id). It returns null when the view lives elsewhere. When the app shows a second dialog after the one a test cares about, such as a progress dialog during a network call, the latest dialog is the wrong one. Also, a dismissed dialog can still count as the latest. Tests then get null and fail in confusing ways.

I want to walk ShadowDialog.getShownDialogs() from newest to oldest. I skip any dialog that is not isShowing(), and I return the first match for the id. That keeps the "most recent" idea while skipping dialogs that lack the view. If nothing matches, I throw an AssertionError that says no shown dialog holds the view, which is clearer than handing back null. New course tests probably use the same showing-and-has-view search. A test should pin down that a later dialog without the id does not hide an earlier one that has it.